The background connection poll on the main screen never finishes in some cases. If location permission is denied while it is waiting for a device to be chosen, it keeps sleeping forever instead of stopping. Cancelling the task is also ignored while it waits for a device or retries the connect. The poll should end promptly when permission is denied or the task is cancelled, so no stray thread keeps running.

The outer loop in pollConnection checks isCancelled and permissionDenied, but the inner loops ignore cancellation. The wait-for-device loop is worse. It spins while there is no selected device OR permission is denied, so a denial keeps it sleeping every 3000 ms and never lets it out. The early return on permissionDenied below that loop can therefore never be reached. The connect loop, which repeats FS_CONNECT until owner.updating turns true, stops only on permission denial and never on cancel. I will make the wait loop run only while the task is not cancelled, no device is selected and permission is not denied. I will add an isCancelled check to the connect loop, and make both early returns also fire on cancellation. That keeps the existing loop structure rather than restructuring the task, and matches the way ConnectionWatcherTask's inner loop is being fixed to watch isCancelled.

An edge case is a cancel that arrives mid-sleep or mid-connect. The task should exit on the next check, not fall through into the battery-level communication. A test should deny permissions while the main screen waits for a device, then wait until no ConnectionPollTask is running.